The logo quiz screen misbehaves in three ways. If the player taps Check and then leaves the screen before the delayed result appears, the result still runs against the destroyed activity and may show dialogs that should not appear. If loading a question fails, the progress dialog just disappears and the player gets no explanation. Each question load and each impression report also starts a fresh networking setup, so background threads pile up over a session. The screen should tell the player when a load fails, stay quiet once closed, and stop leaking threads.

The answer check in LogoActivity works through a Handler.postDelayed Runnable. When it runs, it dismisses the dialog, compares selectedAns() with rightAnswer, and on a match calls sendImpression. Nothing checks whether the activity is still alive at that point. If the user backs out in the meantime, the callback touches a dead window and can show more dialogs. The simplest fix is to return early from run() when isDestroyed() is true. Removing callbacks in onDestroy would also work, but that means keeping the Handler in a field. The guard is local and covers the whole body.

Both network calls build their queue with Volley.newRequestQueue(LogoActivity.this). Every call creates a new RequestQueue, and each queue starts its own dispatcher threads that never stop, so thread use grows with every question. I'll go through the shared queue accessor, Constant.getRequestQueue. Its body still needs a look to confirm it returns a single queue and holds the application context rather than this activity. Once both call sites use it, the Volley import is no longer needed.

The error callback on the task request only dismisses progressDialog. It should also call Constant.showAlertDialog with the existing exception title and message, like other screens probably do.

Tests should check two things. First, after a complete answer-and-next cycle the Volley thread count is the same as before it. Second, tapping Check and then destroying the activity, then idling the main looper past the delay, adds no new shown dialogs.